The login code still pulls its device identifier, logger, crypto helper, statistics tracker and string utilities from old locations. The rest of the app now uses the shared device, logging, security, tracking and common string utilities instead. The login manager should use those same shared utilities for the device id it sends when requesting an auth cookie, doing SMS login or registration, and renewing an auth cookie. That keeps one source of truth for the device identifier, so login requests carry the same id as the rest of the app. It also lets the old helpers be retired.

Today LoginManager imports DeviceInfo, Logger2, CryptoUtils, StatisticsTracker and StringUtils2 from older packages. It calls DeviceInfo.getDeviceIdentifier() in three places. The first is requestAuthCookie2, which builds the deviceId next to the uid and a request id. The second is smsLoginOrRegister, which passes it as an argument to BaseHttpApi.smsLoginOrRegister. The third is the authcookie renewal path, which passes it to renewAuthcookie together with the qiyi id and the IQID. The other files moving in step already point to app.logging.Logger2, org.velreren.basecard.common.utils.StringUtils2 and the shared DeviceUtil, so this file is one of the last holding on to the old imports.

I want the smallest change that keeps behaviour: swap each import for its new home and replace the three DeviceInfo calls with DeviceUtil.getDeviceIdentifier(). I could add a thin wrapper in LoginManager, or keep DeviceInfo as a forwarding shim. But that would keep two names for the same identifier alive, and the point is to have one. The call sites are few and plain, so editing them directly is clearer. I still need to confirm that the DeviceUtil in com.velreren.baselib.utils.device actually exposes getDeviceIdentifier. The part of the new class I have looked at covers model, name and brand helpers, and I haven't reached that method yet. If it is missing, it has to be added there. I also have to check whether the value it returns matches what DeviceInfo returned before, including what it yields when no id is available. The server keys cookies and sessions on this value, so a different format or fallback would make logins look like a new device.

The other moves are Logger2 to app.logging, CryptoUtils to app.security and StatisticsTracker to app.tracking. For each, the methods this file calls need to exist with the same signatures, and that needs a look before I rely on it. StringUtils2 now comes from org.velreren.basecard.common.utils, as in the sibling files. Any remaining imports of the old packages elsewhere in the module probably need the same treatment before the old classes can go.

For tests, the useful thing to pin down is that each of the three requests carries the device id from DeviceUtil.getDeviceIdentifier(). The renewAuthcookie arguments should be unchanged apart from that, and the smsLoginOrRegister arguments should be unchanged apart from that too, with type, the constant 1, extraParam and envParam still in their positions. A compile check across the module will catch any import I miss.